On the profile photo screen, a dalali can set a photo and replace it. But deleting the photo in the same visit often fails to clear it on the server. The server keeps the old photo, while the app's cached profile may already show "0" (no photo). The delete should act on the photo the user has now. Editing the username and setting, replacing and deleting the photo (job 10 of issue 8) also need end-to-end tests against the real server, so that sign-up, log-in and account editing are covered from start to finish.

In PreviewImageActivity, the request that deletes the profile photo builds a form body. That body has "type", "user_id" and "image_id", and the last value comes from the activity's `image_id` field. That field is probably filled once, from the cached profile, when the screen opens. The upload path after a crop seems to write the new id into `CacheUserProfile` and not into the field. So if the user picks a photo and then deletes it without leaving the screen, the delete sends the id that was current on entry: "0" or an older photo. The server then leaves the real photo in place.

The smallest fix is to read the id from the cache when the delete request is built, by passing `cache.getImage_id()` in place of the field. The cache is already what the rest of the flow updates. The other choice is to assign the field again in every place that changes the photo. That would leave two copies of the same fact, and a later path could forget one of them. The field may still be used elsewhere, for example to decide what to show. That use needs a look, but I will not change it here.

For the tests, I want to drive the real UI as far as Robolectric allows. I will add a `choosePhoto` helper for this. It clicks `profile_user_image`, takes the latest AlertDialog, and performs a click on item 1 ("Choose Photo"). It then answers the picker intent with a PNG of a given size written to the cache dir. The next result it expects is the crop intent, which it uses to build a `CropImageActivity`. The crop screen's OK button has no id I can rely on, so I reach it through the view tree under `android.R.id.content`. That is brittle, and the inline comment names what it is. The cropper's result code and intent are fed back to the preview. The helper then waits until the cached image id differs from its value before the pick, and returns the new id.

The main test first signs up "juma" through add_client.php and logs in. It edits the username to "juma_mbezi" through `EditUsernameActivity` and waits for the activity to finish. It then checks that `CacheLandLordHouse` holds the new name and that the login endpoint gives the same user_id for the new username. Next, on one PreviewImageActivity instance, it chooses a 40x30 photo and then a 30x30 one. After each choice it checks that get_profile_image.php reports the same id the app cached. It also checks that the second id is numerically greater than the first, which shows the server made a real replacement and did not reuse the old entry.

The key part is the delete on that same activity instance. It picks item 0 in the dialog and waits for the cached id to become "0". It then checks that the latest toast is the `succeful` string and that the server now reports "0". Using the same instance is what exposes the stale field. A fresh activity would read the current cache on creation and pass even without the fix.

Some edge cases. The wait in `choosePhoto` needs the new id to differ from the previous one, and the server should give each upload a fresh id. The two images differ in size so the uploads are not identical, which probably does not matter to the server but costs nothing. `waitUntil` keeps the network timing out of the assertions. No other production change should be needed for this fix, though the delete's success handler may also touch the field, and that is worth checking.